Building the popup actions config for the article tools block is confusing. Two overloads share one generic name and differ only in argument order, and the library-item path uses yet another name for the same kind of issue-based restriction. I want names that say what each path does, with the publisher-restriction paths sharing one name. Collection lookups should go through the shared collections access point, not a per-block service.

Right now `ArticleToolsBlock` builds `actionsConfig` with `SmartPopupActionsConfig.createInstance(service, article)` when there is no section. When there is one, it calls `createInstance(section.issueInfo, service)`. Only the argument order tells the two apart. Nothing at the call site says that one derives the config from the article while the other applies restrictions from the issue info. Meanwhile `ArticlePopupPresenter` calls `forLibraryItem(libraryItem, articleService)`, which is conceptually the issue-restriction path too. I'll give the article path an article-specific name. The issue-info and library-item paths will become overloads of a single restriction-oriented name. Both the issue-info and library-item calls keep their current argument order, so only the method names change at those sites, and the branch on `section == null` stays as is.

The collections fetch currently runs through the `collectionsService` instance. I'll switch it to `CollectionRepository.fetchArticleCollections` with the same arguments, the current service and `article.displayTitle`. The `!article.hasIds()` guard, the main-thread `observeOn` and the `CollectionsExtractor` mapping stay untouched. After that, the `collectionsService` field is probably unused, and its wiring still needs a look. Tests should pin that `shareButton` visibility still follows `generalSharingEnabled` on both branches. They should also check that collections are fetched only when the article lacks ids.